This playlist manager no longer builds against the current Playlist.PlaylistLoader and Playlist.PlaylistExpander. It still calls loader methods and reads loader and playlist fields under names those classes no longer use, so loading, cancelling on destroy and expanding a playlist all break. The sibling playlist managers are moving to the same loader and expander API. This one should do the same, so every variant compiles and behaves alike: load, check age, build, cancel, then expand with the playlist's metadata.

Right now the load path checks loader.hasFailed(), works out the age from loader.lastUpdated and builds the result with loader.createPlaylist(this). onDestroy cancels the loader when isRunning() or isPending() is true, as long as our own status is not SAVING. The expand path copies title, creator, description and link from the playlist onto the expander. None of these match what the loader and expander offer now. The other managers show the current names: isFailed(), timestamp, getPlaylist(this), isLoading()/isSaving(), and on the expander the fields key, description, author, category and version.

I'll keep the logic as it is and only change the names. The age check stays the same. When maxAgeMillis is positive, a negative age or an age above the limit sets STALE. Otherwise the playlist is built, the status becomes FRESH and the service is told before the loaded broadcast. A cancelled or failed load still returns early. In onDestroy, the outer status != SAVING guard stays. The loader is marked CANCELLED when it is loading or saving. The expander check keeps isRunning() || isPending(), which the expander still seems to offer, because the siblings call both.

For the metadata, expander.key takes playlist.folder. I also copy description, author, category and version. The older title/creator/link fields probably have no counterpart now. The comment below still mentions title, creator and link, so it needs a look. A test should pin down the STALE and FRESH outcomes at the age limit, the early return on failure, cancellation on destroy, and the fields the expanded playlist copies.